Screen tests that run one after another in the same process interfere with each other. Activity starts left over from an earlier screen get picked up as if the current screen had started them. Teardown can also throw while ending screens that are already half gone. Tests should see only the starts they cause, and cleanup should never fail a test.

Right now, nextStarted just pops the next intent off the application's started-activity queue. route() starts a request and then takes whatever start comes out, and helpers like ProfileEditTest's editor take the first start after a click. Earlier screens, or app singletons that outlive a test, can leave starts queued, so a test may launch the wrong activity. Also, closeAll calls pause().stop().destroy() on every launched controller that is not yet destroyed. That chain can throw for a screen the test already moved along, which aborts the cleanup partway.

I'll drain the queue at the start of route(), so it sees only what its own request starts. For callers that know which activity they expect, I'll add a lookup by class that skips starts of other activities until it finds a match, or returns null when the queue runs out. Each teardown in closeAll gets wrapped in runCatching, and launched is still cleared afterwards. ProfileEditTest passes the editor class through this lookup. A test should check that a stale start of another activity does not get routed or launched.